On home, the overview shows this month's expense from the saved month summaries, but tapping the "本月支出" row goes nowhere. Tapping it should open the card balance page, so a user who sees the spending figure can reach the balance details directly.

Today the test theLatestSavedSummaryOfThisMonthShowsAsItsExpenseOnHome saves month summaries, builds a PageHost, and checks only that the text after "本月支出" reads "¥ 43.21". It does not look at what the row does when tapped. The wanted behaviour is that clicking that label navigates to the card balance route, "card.balance". Whether home's overview row already routes there still needs a look. If it does not, the home page probably needs a click handler on that row that goes to the balance page. I would reuse the existing route name and not invent a separate one.

The test should pin two things. First, host.click("本月支出") returns true, which shows the row is really clickable and the label was found. Second, host.currentRoute() then equals "card.balance". I would extend the existing test rather than add a new one, because the same data setup already puts the row on screen. The doc comment should mention that the row opens the card balance page.